Fragments in the account and devices area still open their follow-up screens through the older fragment-display call, and some keep their controller typed as the narrower request controller. That mixes two navigation paths, so back-stack behaviour differs between screens. Every screen these fragments open should go through the newer display path, and the controller field should accept any controller, so navigation behaves the same across the app.

Today DevicesFragment opens DisassociateAccountFragment and InvitationFragment through the drawer activity's showFragment. It also stores its controller in a field typed RequestController, which it imports only for that field. The other fragments in this group also open their screens through showFragment and the reset through resetFragmentStack, so this fragment is no different from them in how its screens reach the back stack. I am moving both calls here to showFragment2. I am also widening the controller field to BaseController, which this class already references as the owner of ControllerListener. Once the field is widened the RequestController import is unused and can go.

Before widening the field I still need to check every assignment to it in this class. It probably holds ManageSipUsersController or PlantUsersController, and I need to make sure nothing calls a member that exists only on RequestController. If something does, that call needs a cast or has to move up into BaseController. The same switch is happening in AccountInfoFragment, AccountSettingsFragment, the federation fragments and the help and report fragments, so the whole set moves to one display path together. A test should open the disassociate and invite screens from the devices list, press back, and check that the user lands on the devices list again. A second test should confirm that controller callbacks still arrive through the listener.